Every Robolectric test class in the download, pay, share and live-module suites repeats the same annotation to run under CommonApplication. New tests can easily miss it and silently run under a different application. The application used by tests should be set once for all of them.

Right now each test class, such as LiveDownloadFinishActivityTest, PayTest, DownloadHelperTest and CCDownloadTest, carries @Config(application = CommonApplication.class) next to @RunWith(RobolectricTestRunner.class), with imports for Config and usually CommonApplication. The setting is the same everywhere, so it belongs in one shared place. I'll define it once for the test source set, probably in Robolectric's properties file or the test manifest, and drop the annotation from every class. A common base test class would also work, but it forces inheritance on tests that otherwise need none, and any class that forgets to extend it is back to the same problem.

Once the annotation is gone, the Config import has no use. I'll remove the CommonApplication import only where nothing else in the file refers to it. PayTest and ShareAndComponentsTest may still need it, so I'll check those before touching their imports. The changes in the other files need the same check. A test should confirm that, with no per-class annotation, RuntimeEnvironment's application is a CommonApplication, so the central setting is actually applied.